Paging through query results is unreliable at page boundaries. Reading a page steps one row past it, and whether the first row is counted depends on what the driver reports for the current row number. With some drivers this drops or repeats a row between pages. I want each page to hold exactly the rows after the ones already skipped or read, so the next page of the same query picks up cleanly. I also want the last page flagged correctly, including when the row count is an exact multiple of the page size.

Right now the page reader accepts a result set that is either on the first row of the page or before the first row. It uses isOnRow, which checks getRow() > 0, to decide whether to call next() before reading. It also calls rs.next() after every row, so it finishes one row past the page and sets _isLastPage from that look-ahead. This has two weaknesses. getRow() may return 0 on drivers that don't track it, and then the real first row of the page is skipped. The look-ahead also leaves the cursor on a row that belongs to the next page, and the caller has to know that. I am switching to a single convention: the cursor sits on the last row before the page (the start row counts the rows skipped) or before the first row. The loop checks the page size first and only then calls next(), so it never moves beyond the page and stops on the last row it read.

Without the look-ahead, the end has to be detected differently. Either next() returned false, or the cursor is on or after the last row, checked with isLast() or isAfterLast(). That covers a page that ends exactly on the final row. The catch branch in isOnLastRow still needs a look for drivers that reject isLast(). Callers that position on the start row probably have to change to count skipped rows instead. Tests should cover an empty result, a row count that is an exact multiple of the page size, consecutive pages with no gaps or duplicates, and pageSize of zero or less reading everything.